The device_timestamp on analytics events is not trustworthy. It is written in the device's local time but always ends in a literal "Z", so a device in any zone other than UTC reports the wrong instant. Downstream ordering and latency figures skew by the device's UTC offset. The timestamp should name the same instant no matter which time zone the device is in.

DateFormatter.createFormat builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and applies whatever TimeZone it is given. Because the Z is a quoted literal, the local wall-clock time gets a UTC marker. A device in Asia/Tokyo therefore emits a value that parses as nine hours off. I could force the format to UTC, but localFormat is plainly meant to carry the device zone. Swapping the literal for the XXX offset pattern keeps local wall time and makes the string honest, e.g. "+09:00". In UTC, XXX still prints "Z", so existing UTC output is unchanged. The en-US POSIX locale stays, so digits remain ASCII. Whatever parses these strings downstream probably needs a look to confirm it accepts an offset as well as "Z".

For the test, I set DateFormatter.localFormat.timeZone to UTC and then to Asia/Tokyo. Each time I log a login-button event, skip events until I find login_flow_login_button_pressed, and parse device_timestamp with OffsetDateTime. The two instants must fall within a minute of each other. The zone is shared static state, so I restore it in a finally block.